The liked-discover history list breaks in two ways. Once a request fails, the list stays hidden even after a later request succeeds. A failed load-more leaves the adapter stuck in its loading state and skips a page on the next try. A successful response with no list can also crash. Failures should recover cleanly and retries should fetch the right page.

Right now the failure callback calls finishRefresh and finishLoadMore, sets the recyclerView to GONE and shows the empty image. The success callback never makes the recyclerView visible again, so after one failure every later success still shows nothing. Success also passes response.getData().getList() straight to likedList.addAll, which throws if the list is null. On a failed load-more the adapter is never told the attempt failed, so its footer probably stays in the loading state. The page counter has probably already been advanced before the request, so the next attempt skips a page.

The fix is to set the recyclerView to VISIBLE at the start of success and to guard addAll against a null list. In the failure path, only when isRefreshing is false, I call adapter.loadMoreFail() and decrement page so a retry asks for the same page again. I leave the refresh path alone because refresh presumably resets page by itself. I still need to check where page is incremented, to be sure the decrement matches it. Tests should cover three cases: a failure followed by a success shows the list again; a failed load-more followed by a retry requests the same page; a null list does not crash.